In IconLongClickListener's server branch, the host activity is looked up through a `getHostActivity()` helper on ServerFragment. Other listeners use the standard `getActivity()`. The long-press path that clears stored server passwords should get its activity the same way, so the fragment API stays uniform.

In the default branch, IconLongClickListener casts the target to ServerFragment and takes its MainActivity from `getHostActivity()`. It does this twice: once for the `activity` local and again as the context for the `R.string.server_password` toast. The related listeners (ActionClickListener, MenuClickListener, DialogClickListener, IconLongClickListener2) are moving from the unclear `d()` accessor to the framework's `getActivity()`. This file's helper is the odd one out. Switching both call sites to `getActivity()` keeps every listener on one accessor. The toast could reuse the `activity` local, but I'll mirror the existing expression to keep behaviour identical.

Nothing else in the branch changes. It still loops over `serverCount` clearing passwords, sets "needRefresh" to 254, closes the socket, re-initialises the tables and returns false. I still need to check whether anything else calls `getHostActivity()` before it can go. A test should long-press a server icon and confirm the passwords are cleared and the toast appears with a non-null context.